The feed list section does not build. It reaches into Guava's internal immutable-collection classes to get empty defaults, which are not public API. It also calls several project helpers (an id set, the pending action queue's methods, a value holder, the text component factory and a feed unit type) by names that probably do not match what the project actually provides. The section should compile against Guava's public API and the project's real helpers, with unchanged behaviour. Its default state should still be an empty unit map and an empty hidden-id set.

Right now `initDefaultState` builds two `ObjectStateHolder`s and seeds them with `RegularImmutableMap.A03` and `RegularImmutableSet.A05`. Those classes sit inside Guava's collection package and are not meant to be imported from outside it, and what the fields `A03` and `A05` stand for is unclear. The intent is plainly an empty map and an empty set, because those values become `versionFeedUnitsMap` and the hidden-id set. The state container already starts its fields with `ImmutableMap.of()` and `ImmutableSet.of()`. So I will use those two public factories. I also drop both internal imports and keep the `ImmutableMap` and `ImmutableSet` imports the file already has. The null checks after `setValue` still pass, since the factories never return null, so the fields end up empty as before.

The rest of the build failures are references to names the project probably does not provide. The holders are typed as `ValueHolder`, but they expose `setValue` and a `value` field. I will type them as `StateValue`, and I still need to confirm that `StateValue` declares both. The de-duplication loop in `FeedUnitRenderSection` constructs `UniqueIdSet`, which becomes `StoryIdSet`. The fallback row calls `TextComponents.create`, which becomes `TextComponentBuilder.create`. That path also casts the unit to `TypedFeedUnit` just to read `getTypeName()`, and the cast becomes `NonStoryFeedUnit`. I should check that `NonStoryFeedUnit` really declares `getTypeName()`. The nearby comment says any other type throws `ClassCastException` here, and swapping the type does not change that.

In the auto-paginate path, the code walks `PendingActionQueue` through `next` and `setState`. I will use `getDelegate` and `queueAction` and keep the structure exactly as it is. If the first queue has no delegate, it gets action 3. If the delegate has none of its own, the delegate gets action 3. Otherwise the delegate's delegate receives `postHeaderData(fetchResult, n)`. I will not reorder or collapse these branches, because the point is to compile without changing behaviour. Before relying on the new names, I need to confirm that both methods are static and take the same arguments as the old calls, a queue alone and a queue plus an int.

I will not swap in a local empty constant or a mutable collection. The state fields are typed as Guava immutables, and `ImmutableMap.of()` and `ImmutableSet.of()` are the documented way to get empty ones. Other files change alongside this one. `SectionContext` now implements `StateUpdateContext`, and there are new `FeedUnitRenderState`, `FeedUnitEntry`, `FeedUnitAction` and `FeedUnitClickEvent` types. It is probably worth checking that this section's other references line up with those.

For tests, `initDefaultState` should leave `versionFeedUnitsMap` and the hidden-id set empty and not null. The auto-paginate handler needs three cases: one queue, two chained queues, and three chained queues. They should show that action 3 goes to the right queue, or that `postHeaderData` reaches the third one. A unit without a renderer at some index should produce the fallback text with that index and the unit's type name. A list with a repeated or missing cache id should drop the right units.